FilteringAuthTokenInterceptor no longer compiles against the newer OkHttp in use. It calls the request URL and its host as methods, and OkHttp 4 deprecated those accessors in favour of properties. The interceptor should build again with its behaviour unchanged, since the map's tile and style requests depend on it for tokens.

Right now the interceptor calls chain.request().url() to turn the full URL into a string for the audience check, url().host() to look up the token, url().newBuilder() to add the accessToken query parameter, and url() again in the exception message when no token exists. In OkHttp 4, Kotlin code is meant to reach these as properties, url and host, and the old function-call forms are deprecated. The fix is to switch each call site to the property form. That keeps the behaviour the same: the audience is still matched as a substring of the full URL with the query included, the token is still looked up by request host, and the token still goes into both the query parameter and the Bearer header.

I'm deliberately not touching the matching or lookup logic. Other Kotlin callers of the OkHttp URL accessors probably need the same treatment and still need a look. A test should send requests through the client the map module provides and check the right hosts get the token in the query and the Authorization header while unrelated hosts get neither.